Teammate sync can miss people. When the server gets a new teammate while a sync's answer is still on its way back to the phone, that teammate never shows up in later syncs either. The app records the time the sync finished as its last sync time. The next request then asks only for changes after that moment, so anything that landed between the request and the finish is skipped for good. Every change made after the previous sync window closed should come down on the next sync. Otherwise team lists quietly drift out of step with the server.

Today getAthletes builds a request with updated_after set to the stored last sync time and updated_before set to a fresh new Date(). On success it hands the response to parseAthlete. That runs on a background thread and at the end calls athleteSyncEnded. athleteSyncEnded then calls updateAthleteSyncTime(new Date()), a second, later clock reading. So the stored value is the parse finish time, not the upper bound the server actually used. Any change the server records after updated_before but before the parse finishes falls outside this window. It also falls before the next updated_after, so it is lost.

The fix is to remember the exact Date sent as updated_before and store that as the new sync time. I capture it once in a final local, use it for the request parameter, and pass it through parseAthlete into athleteSyncEnded. I prefer this to shifting the finish time back by some margin: a margin only guesses at the gap, while the request bound matches the server's window exactly. Only a completed parse should advance the time. athleteSyncFailed stays untouched, so a failure still retries from the old point. The boundary depends on how the server treats updated_before and updated_after, inclusive or exclusive. Second-resolution date params could probably cause an overlap, which is harmless because rows are upserted, or a gap at the exact boundary second. That still needs a look.

A test should start a sync and hold its answer on the main looper. While it waits, the test adds a teammate on the server in a later second. It then lets the first sync finish, confirms the sync key in preferences was written, runs a second sync, and checks that the new teammate is stored exactly once.